On the performance screen, the first page-0 load that returns orders leaves the "no orders yet" toast suppressed. A later refresh that comes back empty then shows no toast. Also, after a failed server reply, the page counter stays advanced, so the next pull-up skips a page. The empty-list toast should behave consistently, and failed loads should not lose pages.

Right now `isFirst` is cleared only inside the branch where a page-0 reply has zero orders. If the first reply has orders, `isFirst` stays true. A later empty page-0 reply then skips the toast and only clears the flag at that point. The intent is that only the very first load goes quiet. So I'll clear `isFirst` after any page-0 reply, outside the empty check, and update the comment to match.

The second problem is paging. `currentPage` is probably incremented before the request, as in the sibling activities. The failure branch only shows `ustr`, so a failed pull-up leaves the counter one page ahead. I'll step `currentPage` back in that branch, guarded by `currentPage > 0` so it never goes negative.

The same rollback belongs in GetMoneyRecordActivity, MyCounponActivity, SystemMsgActivity, WaitFinishOrderView and EndOrderView. Their `onPullUpToRefresh` comments should mention the failure case too.

A test should pin down three cases:
- A populated first load followed by an empty refresh shows the toast.
- A failed pull-up retries the same page.
- A failed page-0 load keeps the page at 0.